The AppLovin banner and interstitial agents take the load-failure code in `failedToReceiveAd` under the meaningless name `i`. The banner agent also uses a label-qualified `this` where a plain one may do. Both make the adapters harder to read. Behaviour must stay exactly the same.

Right now `failedToReceiveAd(i: Int)` passes `i` to `AppLovinErrorMapper.reportLoadError(this, i)`, but nothing tells the reader that `i` is the AppLovin error code. I'll give the parameter a name that says what it holds. Kotlin allows a different name in an override, and no call site relies on it. The interstitial agent has the same method and gets the same rename so the two agents stay in step. Other agents may have the same pattern and probably need a look too.

In the banner agent, `setAdClickListener(this@AppLovinBannerAgent)` can become `setAdClickListener(this)`, but only if the enclosing block has no receiver of its own. If it sits inside something like `apply` or `run`, a bare `this` would bind to a different object, compile or not, and the click listener would change. I need to check that scope first. Nothing else changes. A test would check that a load failure still reaches the error mapper with its code and that banner clicks still reach the agent.